ClevertapManager talks to CleverTap and the Facebook SDK through classes and methods with unclear one-letter names: J, B.c(), a, b and c. These do not match the public API of the SDKs the app depends on. That makes the manager hard to read and review, and hard to build and test against the real libraries. I want every CleverTap call in the manager to use the SDKs' documented names, with unchanged behaviour. Profile login, profile update, events, charged events, FCM token registration and notification-viewed tracking should each reach CleverTap through the matching public method, so tests can check which call happened.

Right now the manager holds a static field of type J and gets it in initClevertap by calling J.a(B.c()). A single letter stands for almost every operation. addUserProfile calls a(profile), updateUserProfile calls b(profile), and setClevertapFcmRegistrationId calls a(id, true). tagClevertapChargedEvent calls a(details, items), and the map-based event path calls a(key, hashMap). tagClevertapEvent(String) calls c(name), and tagClevertapNotificationReceivedEvent first checks J.a(extras).a and then calls c(extras). Only argument count and types tell these overloads apart. A reader cannot tell from the names which call logs a user in and which only updates the profile. The javadoc on the notification method even describes "the a flag on the result of J.a(extras)", which says nothing useful.

The fix is to use the SDK's real names, one for one. J becomes CleverTapAPI and B.c() becomes FacebookSdk.getApplicationContext(). J.a(context) becomes CleverTapAPI.getDefaultInstance. The profile calls become onUserLogin and pushProfile, and the token call becomes pushFcmRegistrationId. The charged call becomes pushChargedEvent, and both event calls become pushEvent. On the notification side, the check becomes getNotificationInfo(extras).fromCleverTap and the forwarding call becomes pushNotificationViewedEvent. The mapping needs care, because the same letter hides different methods. a covers login, token push, charged event and keyed event. c covers pushEvent(String) and pushNotificationViewedEvent(Bundle). The one that matters most is a(profile) against b(profile). addUserProfile should stay the login call and updateUserProfile the profile push, so identity keeps flowing as it does today.

I could take the context from Synera.getAppContext(), since Synera is already imported and looks like the more natural source. But that would change behaviour, and this task is only about names. I keep the Facebook application context. The Synera Application class calls FacebookSdk.sdkInitialize in onCreate, so that context is available at the same points as before. The imports for J and B go away in favour of CleverTapAPI and FacebookSdk.

Control flow stays exactly as it is. initClevertap still returns true as soon as the field is set, and still catches an exception, logs it and falls through. addUserProfile still builds the profile before it checks the SDK. A null Bundle still returns early in the notification method. tagClevertapChargedEvent still fetches the instance directly, without the try, and checks for null. shouldTagClevertapEvent and isClevertapEvent still gate the keyed event. The javadoc on the notification method should name fromCleverTap and getNotificationInfo so it matches the code. Other places that might use these one-letter SDK names, such as a messaging service or an application class, still need a look so the whole module uses one API.

Tests should pin down which SDK method each manager entry point reaches, and in what order. addUserProfile followed by updateUserProfile should record onUserLogin and then pushProfile. Both should carry Identity and DeviceId, with the identity falling back to the device id when there is no account id. Keyed events should come out as pushEvent under the allow-list and the failure and cart-load rules. A charged event should arrive as pushChargedEvent. A Bundle marked as a CleverTap push should produce pushNotificationViewedEvent. A similar check through EventManager and NewEventManager would confirm that their delegation still lands on pushEvent.

Since the behaviour is meant to stay the same, a test failure here most likely points to a mapping mistake rather than a logic change. Swapping login and profile push is the most likely one, so I check that pair first.